In the comment list screen, a field holding the value 1 is called `pageSize`. It is passed wherever the screen asks for the first page of reposts and comments. The name suggests a number of items per page, which is not what the value is used for, and that misleads anyone reading or changing the loading and refresh logic. The field should have a name that says it is the starting page. Behaviour must not change: the same values should be requested at the same moments. This fits a wider naming cleanup across the app.

The activity keeps an integer field, `pageSize`, set to 1, and several places use it. It goes to `RepostWeiboTask` when the list first loads and on pull-to-refresh. It goes to the same task in both branches of the `comments.size()>0` check after a refresh. It is also the third argument to `commentDao.loadWeiboList` in `initData` and `refreshComments`. In the task calls it sits next to a literal 0 and marks which page to fetch, so "page size" describes it wrongly. A reader could take it for an item count and "fix" it to something like 15, to match the `comments.size()<15` check in `initData`, and that would change what gets requested.

I'm renaming the field to `firstPage` and keeping the value 1. I prefer this to inlining the literal 1 at each call, because a named field keeps the meaning visible and leaves one place to change. I'm also leaving `pageIndex` alone, because it is reset to 1 separately and carries the current position. Merging the two fields would change behaviour, not just names. The rename fits the other cleanups in this pass, such as `sendComment` in the submit task and the renamed listeners in the channel ordering screen.

One thing still needs a look: what the third parameter of `loadWeiboList` means in the DAO. If it really is a page size there, the new name reads oddly at those two calls, though the value passed stays the same. The field is private, so nothing outside the class refers to it. Every use of it in the class has to be updated, or the class won't compile. A test only needs to confirm the behaviour is identical. `RepostWeiboTask` should get 1 as its page argument on first load and on refresh, and `loadWeiboList` should get the same arguments as before.